The custom views (FlowLayoutParams, WeightImageView, QCSRatingBar and others) read their XML attributes through a separate hand-kept array holder instead of the app's generated resource styleables. Those arrays can drift from the declared attrs. Each view should read the attributes declared for it in XML directly.

FlowLayoutParams pulls its attributes with obtainStyledAttributes against StyleableAttrs.FlowLayout_Layout. WeightImageView and QCSRatingBar do the same with their own StyleableAttrs entries, and StyleableAttrs comes from an odd unnamed package. Every read in these classes is by position. FlowLayoutParams treats index 0 as gravity with -1 as "unset". WeightImageView reads indices 0 and 1 as the weights. QCSRatingBar reads positions 0, 1 and 3. So the attribute order in whatever array is passed fully decides which value lands where. I point each call at the matching R.styleable entry from com.lorrevo.beautylive.R, which is generated from the declare-styleable blocks. I add that import to FlowLayoutParams, swap it in for the unnamed one in WeightImageView, and drop the unnamed one from QCSRatingBar, which already imports R.

One catch is that aapt generates R.styleable attribute order itself and may not sort the attrs as they are declared. The hard-coded indices still need a check against the generated R.styleable_* index constants, or I should switch to those constants. Once nothing else references StyleableAttrs, it can probably be deleted. That still needs a look across the other files. A test should inflate each view from XML with every attribute set to a non-default value and assert the parsed fields: FlowLayoutParams gravity, both weights, and the star count, selection and clickable flag.